The record-detail screen reads its transcript XML into a list on a background stream. That stream does not state that it carries a list of strings, so the typed list observer does not match it cleanly. The screen's reader should carry that type explicitly, like the other record-detail screens.

Right now the reader in BaseRecordRelaxDetailFragment calls Observable.create with a bare lambda that emits Dom4jManager.getInstance().onTalkTransReadAllXml(xmlPath). Java cannot infer the element type from the ResourceObserver<List<String>> further down a chained call, so the observable's type probably falls back to Object. The chain then either fails to compile or gets through only loosely, depending on what RxUtils.observableToMain() declares, which I still need to check. I want the stream typed end to end.

I'll cast the lambda to ObservableOnSubscribe<List<String>> and import that type. A typed local variable or an explicit type witness would also work, but the cast is the least intrusive and matches the same fix in the translation, offline-quick and simultaneous-record screens. Behaviour stays the same: a parse exception still reaches the empty onError, so the list and share text keep their previous values. The check is that the chain compiles without a raw or unchecked path.